In the paged list screens, a failed page request does not report the error cleanly. When loading the next page fails, the worker thread has nothing handling the failure, so the screen can probably crash or be left with its "loading" footer showing forever. Only the first page load shows the error to the user. A failure on any page should instead show the error message, remove the loading footer, and not start retrying that page over and over. A new search should be what tries again. The same should hold in each of the sibling list screens.

Today the activity has two kinds of background load. The first-page load calls pytSelectService.GetSelectInfo(1) inside a try/catch, and the catch shows a Toast through runOnUiThread. The two next-page loads call GetSelectInfo(pytSelectService.getPageNum() + 1) and post message 1 with nSearch. They have no catch at all. GetSelectInfo clearly can throw, since the first load guards it. If a later page throws, the exception escapes the worker thread, which on Android probably takes the process down. Even if it did not, message 1 never arrives. The footer stays attached and isLoading stays set. The one place that handles success is the msg.what == 1 branch, where setPageNumAdd runs and isLoading is cleared.

I want every failure to go through one place on the UI thread. So I am giving hander a what == 2 case that carries the exception message in msg.obj. It removes the footer and shows the Toast. The first-page catch should send the same message instead of its own runOnUiThread block, so there is one error path rather than two. I am not clearing isLoading there, and that is deliberate. If it were reset, the next scroll or layout pass would probably call the same failing page again right away, in a loop of toasts. With it left set, the page waits until the next search resets state. Since setPageNumAdd only runs on success, the page number is not advanced past the failed page.

On edge cases: the first load may fail before the footer is ever added. removeFooterView on a view that is not attached should simply do nothing, but I will check where the footer is added on this path. getMessage() can be null, so the Toast would get a null string. That still needs a look to see how it shows. The (String) cast on msg.obj holds, because only getMessage() results are sent with what 2.

The same change belongs in LiZhiPeopleListActivity, QiYeZhengShuActivity and ShiPinActivity, which share this structure. A test should make GetSelectInfo throw on a later page and pin down four things. There should be no crash, and the footer should be removed. The Toast should carry the message. isLoading should stay true and the page number should not move. It should also check that a fresh search loads normally afterwards.